The shared click listener behind the module's room dialogs is named DialogButtonListener2. That name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Anyone reading BaseFragment's dialog helpers has to open the class to learn that it handles the buttons of the cr_room_dialog layout. The class should get a name that describes its role, and BaseFragment should refer to it by that name. Dialog behaviour must not change: positive runs the action and closes, negative just closes.

BaseFragment builds room dialogs from R.layout.cr_room_dialog. In the confirm dialog it attaches one listener to the negative button, with no action and code 1, and one to the positive button, with positiveAction and code 0. The text-input dialog attaches a listener only to its negative button. Each of these uses DialogButtonListener2. According to its own doc comment, that class dispatches on an int: 0 positive, 1 negative, 2 neutral, 3 close. The code is sound. The problem is that the name hides what the class does, and the "2" hints at a sibling such as DialogButtonClickListener, which BaseFragment also imports.

I'm only renaming the class, to RoomDialogButtonListener, because that is the dialog family it serves. The fields and the (Runnable, Dialog, int) constructor stay as they are. I could instead merge it into DialogButtonClickListener, but I haven't checked whether that class has the same contract. Merging would also widen the change beyond a rename.

In BaseFragment I update the import, the three constructor calls, and the doc comment on onPositiveButtonClick, which names the listener. The arguments at each call site stay exactly the same, so each button keeps its code. Anything else in the project that still refers to DialogButtonListener2 also needs a look, for example other fragments, or keep rules if the project uses any. No new test is needed beyond a compile. A quick check should confirm that positive still runs the action and dismisses, and that negative dismisses without running anything.